The video grid shows wrong durations for videos of an hour or longer. A 75-minute-5-second clip reads "15:05" because the hour is silently dropped. Durations should show total minutes and seconds, so long recordings read "75:05" and users see their real length.

Right now millsecondToMinuteSecond hands the raw millisecond count to a SimpleDateFormat with the pattern "mm:ss". That treats the duration as a point in time, so "mm" is minute-of-hour and anything past 60 minutes wraps around. It probably also depends on the device's default time zone, which shifts minutes in zones with a non-whole-hour offset. secondToMinuteSecond has the same flaw, passing a Float product to the same formatter. I could add "HH" to the pattern, but that changes the displayed format and keeps the time-zone coupling.

Instead I'll compute the duration arithmetically. Minutes are millsecond / 60000 with no upper bound, seconds are millsecond / 1000 % 60, and both are zero-padded to two digits. secondToMinuteSecond will convert to whole milliseconds with toLong(), truncating fractions as before, and delegate to millsecondToMinuteSecond so there is one code path. A UI test should open a 75:05 device video and check that the grid cell reads exactly "75:05".